The hukamnama screen and the hukam title builder are full of bare literals. These include the audio language slot numbers 0 to 3, the two date patterns, the saved-state bundle keys, the preference keys for the last ad check time and last audio language, the number sent to the player notification service to dismiss it, and the bullet separator between raag and writer. They are hard to read and easy to mistype, and they drift between files. I want them named and defined in one place. Behaviour, stored preferences and saved state must carry over unchanged for existing users.

Right now `HukamActivity` uses plain integers to refer to the audio slots. The `languages`, `buttonText` and `mediaUrls` arrays are indexed with 1 for Hukamnama, 2 for English and 3 for Punjabi, and `mSelectedLanguage` is set to 0 to mean "no audio". The play button handler checks `mSelectedLanguage != 0`, and `mSelectedLanguage` starts at 1. The activity also builds its two `SimpleDateFormat`s from inline patterns, "EEE, MMM d, ''yy" and "yyyy-MM-dd". It saves and restores state under two literal "com.ixvovex.hukamnama..." keys, reads and writes "LastPopupCheckDate" and "LastHukamAudioLanguage" through `preferences`, and sends `intent.putExtra("action", 5)` to `PlayerNotificationService`. `Hukam` repeats " \u2022 " four times across its two title builders.

None of this is broken, but each literal is a small trap. The save and restore keys have to match exactly, and today only a comment ties them together. The "5" means nothing unless you read the service. The slot numbers carry meaning of their own: the chooser walks from the highest slot to the lowest so that the lowest present slot wins. That ordering is easier to follow with names than with digits. `Constants` already holds `Format.PREF_DATE_FORMATTER`, so I'll extend it with `Format`, `Extras` and `Preferences` entries. I'll put the slot names (`AUDIO_LANGUAGE_NONE`, `_HUKAM`, `_ENGLISH`, `_PUNJABI`) in the activity itself, since they index arrays local to it. The dismiss action belongs on `PlayerNotificationService` as `ACTION_DISMISS`, next to whatever code reads it. I'll leave the "action" extra name as it is for now.

The main risk is the values, not the names. Both preference keys are persisted on users' devices. If `KEY_LAST_POPUP_CHECK_DATETIME` is not literally "LastPopupCheckDate", every user's stored timestamp is ignored. The 60-minute window then restarts, and the ad check runs on the next resume. In the same way, "LastHukamAudioLanguage" stores a slot number rather than a dialog row. So the slot constants must keep exactly the values 0 to 3, or a saved choice would map to the wrong language or drop back to `languageListIndex.get(0)`. The bundle keys matter less across app versions, but they still have to be the same constant on both the save side and the restore side. `ACTION_DISMISS` must equal 5 unless the service's handling changes along with it. I still need to look at how `PlayerNotificationService` interprets the action value.

The date patterns have to come across character for character. The doubled quote produces a literal apostrophe before the two-digit year. `apiDateFormat` keeps `Locale.US` so loader arguments and share URLs stay in ASCII digits. Only the pattern strings move; the locales passed stay as they are. The bullet separator has to keep its surrounding spaces, or titles will run the raag and writer into the next part.

Everything else stays as it is: the `audioPlayer == null` check, the `Minutes.minutesBetween` comparison against 60, writing the timestamp as soon as the load starts, and the "NONE" button text. I should also search the rest of the project for the same literals, probably in the notification service and anywhere else that reads these preferences, so the shared keys don't end up split between a constant and a leftover string.

A test should pin down the constant values themselves. The two preference keys should equal their old strings, the slot numbers should be 0 through 3, and the dismiss action should be 5. It should also check that the display format renders a known date with the apostrophe-year form, and that the API format yields a zero-padded four-digit-year string. A `Hukam` title test with raag and writer set should check the " • " separators. Finally, a round trip through `onSaveInstanceState` and `restoreSavedInstanceState` should bring back both `selectedDate` and `hukamType`.